The user-guide reply for type 2 is reported to listeners under a URL key whose base differs from the one the app's requests and screens use. Listeners comparing against their request URL never match, so the result is silently dropped. Results should arrive under the matching key.

Right now UserGuide2ResponseHandler parses the reply into a ResponseMsg of StarRegulation and calls host.onResult with a hard-coded URL string. In onFailure it reports null and false on both branches, and adds a please-login-again toast when the content contains "401" and "Android Toast". The string's base differs from the one ApiClient's callers match on: its header says each handler reports under the request's URL template. The new UserGuideActivity compares its action against the other base, so any screen doing the same for type 2 would never match. I am changing only the key string, in all three calls, and leaving the flag logic and the toast alone.

The sibling handlers already have the same fix: the type=1 handler and ClearMessageResponseHandler now report under the new base. Pointing these at a shared constant in ApiUrls or UrlConstant is tempting, but I don't know what those hold. Fixing the literals keeps this change narrow and in step with the siblings.

A test should pin down three things, all under the new key:
- a successful parse is reported with the parsed rm;
- a 401 failure reports null and false;
- a plain failure reports null and false.